When a car has been assigned and is on its way, and its driver has a rating, the trip details list shows no status row at all. The traveller should see which car is coming, so that this stage of the trip stays informative.

Today addBookingStatus builds the status with BookingTripDetailsStatus, and if status.isVisible is false it returns right away. Judging by the comment I'm adding, an assigned car whose driver has a rating is deliberately not given a status text (BookingTripDetailsStatus.underway), so it probably comes back invisible. As a result the Underway case with a rated driver falls into that early return and the list gets nothing. I don't want to make the status visible, because that would bring back the text row that was dropped on purpose. Instead, inside the invisible branch, I check booking.status() == TripStatus.Underway and add a DetailCarAssignedListItem built from status.title, status.subtitle and status.additionalInformation. Other invisible states, such as a finished trip, still add no row. I also update the KDoc to say that this case shows the car.

I still need to confirm that the underway status fills title, subtitle and additionalInformation with the car details even when it is invisible. An Underway trip whose driver has no rating presumably stays visible and takes the normal path. For testing, the booking flow test should advance a booked trip to a car on its way and check that the card shows the arrival and the car (for example "Car LVK"). Then the existing cancel-with-reason path should still work.